In the leave-records screen there are two problems. When the server response for the leave list cannot be parsed, the pull-to-refresh spinner keeps spinning and the previous term's items stay on screen, so the user can't tell that nothing came back. Also, when no school term in the term list is marked as current, the selection falls back to the first term, but the term label and the previous/next arrows keep showing stale values. A failed load should end the refresh, clear the list, say there is no data and show the empty view. The label and arrows should always match the selected term.

In the list callback, the JSON is parsed into ReturnQjBean inside a try block, and refreshComplete comes only after that parse. If fromJson throws, the catch just prints the stack trace. mPullDownView is never told the refresh or load is done, and the adapter still holds the old items. I'll make the catch end both refresh and load, show the same "暂无数据" toast, call adapter.clearItems() and call showEmpty(). That is probably the same empty-state handling the success path uses for an empty result, but I still need to check. I'm putting this in the catch rather than checking specific fields, because any exception there leaves the view in the same broken state.

In the term setup, selectedXnxq and currentXnxqId default to index 0 before the loop that looks for dqxq "1". The label and arrow icons are only set inside that loop's match branch. So with no match, the ids point at entry 0 while mXnxqTv and the arrows show whatever they showed before. I'll set them for index 0 up front. The previous arrow gets the disabled icon, since index 0 has nothing before it. The next arrow is enabled only when the list size is greater than 1. A matching entry then overwrites these values, and because there is no break, the last match still wins. I'll update the comments in both places to describe the new behaviour.

Tests should cover three cases. First, a malformed response: the refresh ends, the list is empty, the empty view shows. Second, a term list with no current entry: the label shows entry 0's value and the previous arrow is disabled. Third, a single-entry list: the next arrow is also disabled.